The action that loads the profile before showing the form no longer matches the profile use case's result type, and its error branch reads a message field the error case no longer has. Loading should open the form on success and always show a readable error on failure.

Right now LoadProfileAction switches on GetProfileUseCase.Result2.Error and Result2.Success and builds ShowError from res.message, falling back to "Неизвестная ошибка". The use case's outcome is now GetProfileUseCase.Result, whose Error variant carries nullable error and data instead of message. So this branch has to match the new variants and pick the text differently. I follow the same rule the other callers use, GenerateViewModel and SendEmailViewModel.getEmail: take error, then data, then the fixed text. That keeps every place that shows a profile-load failure consistent. I could use only error, but the chain keeps data as a fallback the way the other callers do, and ShowError still always gets a non-null string.

The success path does not change apart from the type name: it still dispatches ShowForm with res.profile. A test should cover four cases. An error with error set shows that text. One with only data set shows data. One with both null shows the fixed fallback. A success dispatches ShowForm with the returned profile.